The main-screen binding exposes the banner view only as bannerAdaptiveView and the title text only as tvShowLock. Screens that refer to these views by the names bannerView and tvTitle cannot reach them through this binding. Both names should work on it and return the same view objects, so existing code that uses the old names keeps working and code that uses the new names gets the same views. A null passed for either view should show up as null under both of its names.

Right now ActivityMainBinding takes the banner and the title text view as constructor arguments and stores each in a single final field, bannerAdaptiveView and tvShowLock. Every field is set only in that constructor and holds exactly what was passed, null included. Some screen code probably reads these views as bannerView and tvTitle, the names it expects for this layout, so it finds nothing under them. I am doing the same kind of aliasing in ThemeSettingsBinding and FragmentHomeBinding, so this class should follow the same pattern.

I will add final bannerView and tvTitle fields and assign each one, in the constructor, the same object as its older counterpart, under a short comment like the one in ThemeSettingsBinding. Renaming the existing fields would break every current reader of bannerAdaptiveView and tvShowLock, and HomeFragment still calls bannerAdaptiveView. Aliasing lets both sets of names work. I will also rename the constructor parameters to bannerView and tvTitle to match, but their types and order stay the same. FragmentHomeBinding passes its arguments by position to this super constructor, so its super call needs no change. It still passes values it calls bannerAdaptiveView and tvShowLock, and those now arrive under both names.

The edge case is null. Because both fields are copied from the same parameter, a null argument ends up in both fields, which matches the class's documented contract. A test should build the binding with known views and check that bannerView and bannerAdaptiveView are the same instance, and likewise tvTitle and tvShowLock. It should also pass null for each of the two views and confirm both names come back null, and it should check that the other fields are still stored as passed.